Call sites across the app, such as the tap-image menu listener, the lockscreen, the reading-mode listeners and the purchase listeners, reach their shared helpers through `AppUtils2`. That name is unclear and doesn't match the naming of the other `common` classes. Every caller should use the single `AppUtils` name, so the helper class reads plainly.

Right now `TapImageMenuItemClickListener` imports `com.dornevia.javelin.common.AppUtils2`. It calls its `showToast` with the `tap_image_again` string and `Toast.LENGTH_LONG` after installing `TapImageWebViewClient`. Other classes do the same for `showToast`, `downloadFile` and `getDeviceEmails`. Nothing about the behaviour needs to change. The problem is only that the helpers live under a name with an unclear suffix. I'm renaming the class to `AppUtils` rather than adding a forwarding alias, because two names for one helper would leave the confusion in place.

In this file that means changing the import and the one `showToast` call. The arguments stay identical, and so does the order: the client is installed before the toast and the tap replay. Every other caller has to switch in the same change, or the build breaks. I should also check that the helper class itself is renamed and that no `AppUtils` already exists in `common` to clash with it. A compile plus a quick check that the toast still appears on the tap-image flow is enough. No new behaviour needs a test.